Several dispatch branches in DispatchTask reach into library objects through member names that do not match the real public API. Examples are the audio and video renderer event dispatchers' listener, Util's SDK level, the DRM and media-source dispatchers' window index and media period id, and the kotlin Ref object type handed to ALPubMaticOpenWrapNative.a. These references are unreadable and will not line up with the library classes. The branches should use the libraries' actual member names so the code reads clearly and matches the real API, with no change in behaviour.

Today the branch for case 5 casts its second and third arguments to a type named iIiLLLL1IlL_2 in kotlin.jvm.internal. The format-changed branches read dispatcher.i1iL1ILlll1lL as the listener and touch Util.i1lLLiILI_2. The DRM error and media-load branches pass eventDispatcher.i1lLLiILI and eventDispatcher.i1iL1ILlll1lL as their first two arguments. From the surrounding calls it is clear what these are. onAudioInputFormatChanged and onVideoInputFormatChanged are invoked on the thing read from the dispatcher, so that is the listener. The Util field read right before is most likely SDK_INT. The pair passed ahead of the error or MediaLoadData are the windowIndex and mediaPeriodId that event dispatchers carry. The Ref casts should be Ref.ObjectRef<*>, with star projection because the element type is not known here.

I am mapping each unclear name to its real member instead of adding helpers or wrappers. The branches already call the right listener methods. Only the member access is wrong, and accessors would just add indirection. The same kind of renaming is happening in the related dispatch classes, so this file should follow that pattern. The call mediaSourceEventListener.IlLL1ILilL keeps its current name. I am not sure which listener method it is, and guessing wrong would change which callback fires. It still needs a look. The bare Util.SDK_INT read stays as a lone statement, just as before.

Other code that calls ALPubMaticOpenWrapNative.a must agree with the ObjectRef parameter type, and that still needs checking. A test should build each dispatch branch with mock dispatchers. It should then assert that the listener gets the same format and evaluation, or the same windowIndex, mediaPeriodId and payload, as before the rename.